The forgot-password screen (step one) wires its username and captcha fields through reactive helpers whose imports and calls use short, unclear names such as aj.c, h, g_2.a, q, n, A_ and b_. Nobody can tell what these calls do, and they don't match the public RxJava 1 and RxBinding APIs the project means to use. The screen should use those libraries' documented names, so it builds against them and reads clearly. Behaviour must stay exactly as it is: the enable state driven by gou still reacts to both fields the same way.

Right now the screen takes the text-change streams of et_username and et_psw via aj.c(...), skips the first 1 and 3 emissions with h(1) and h(3), and combines them with g_2.a and an anonymous q. That function returns true when the username is non-empty and the captcha text is exactly 4 characters long. The result goes to an n subscriber whose A_, a and b_ methods log completion, log errors and call gou. Read as an API, that is RxTextView.textChanges, skip, combineLatest with a Func2, and a Subscriber with onCompleted, onError and onNext. The cause is simply that the code names classes and methods that aren't the libraries' public ones. Nothing in the logic is wrong in itself.

I'll rename to the real types and methods and leave the logic as it is. That means Observable, Func2 with call, and Subscriber with onCompleted, onError and onNext. The skip counts of 1 and 3 stay, and so do the length checks of greater than 0 and equal to 4. The logging strings and the call to gou stay too. The skip of 3 on the password stream looks odd next to the 1 on the username. Whether it is intended is a separate question, and I won't change its behaviour silently here. I won't put a TextWatcher in place of the reactive chain, even though the class already implements TextWatcher. That would change when gou fires, and the goal here is only to match the public API.

The same cleanup has to happen elsewhere. The phone-binding activity and the register fragment use f_2.d, n and c_2 for throttled clicks, and o and h_2 for the countdown. The refund fragment uses g_2.a and the refresh view holder c_2. A gson reference also needs fixing, and other screens probably need a look as well. A test should check that gou receives true only once the username is non-empty and the captcha is exactly four characters, after the skipped initial emissions.